The satellites screen manages its reactive subscriptions through calls with unclear names: a container built by `d.a.i.a_2()`, methods `c`, `d` and `f`, and a helper `d.a.n.a_2.f` that takes positional arguments such as `2` and `null`. Nobody can tell from reading it what is subscribed, what an error does, or what is released on pause and stop. It should read like ordinary RxJava/RxKotlin code, matching the other fragments being tidied the same way. The behaviour must not change. Azimuth updates run from resume to pause, satellite data runs from start to stop, and errors are ignored without crashing.

Today the fragment keeps a disposable typed as `d.a.i.b_2` for the azimuth stream and a container from `d.a.i.a_2()` for the satellite streams. It subscribes through `d.a.n.a_2.f(source, { }, null, onNext, 2, null)`. Judging by the existing comment, that means an empty error handler with the completion handler left at its default. In onPause it calls `f()` on the azimuth disposable, and in onStop it calls `d()` on the container. The intent is clear from the comments: subscriptions are paired with resume/pause and start/stop. The names are not, and the positional form hides which lambda is onError and which is onNext.

I'll type the fields as `Disposable?` and `CompositeDisposable`, and subscribe with rxkotlin's `subscribeBy`, passing `onError = { }` and `onNext = ...` by name. That makes the swallowed error explicit and leaves completion at its default, as now. Two choices need care. For the container I'll use `clear()`, not `dispose()`. onStart adds fresh subscriptions on every start, and a disposed CompositeDisposable would immediately dispose anything added later, which would silently kill updates after the first stop. For the azimuth, disposing the single subscription in onPause is right, because onResume assigns a new one. The sources are `azimuthRepository.getAzimuthFlow()`, `repository.getSatellites()` and `repository.getSatelliteCount()`. I still need to check that `AzimuthProvider` and the injected `GpsDataSource` expose those exact accessors. If they are Kotlin properties, the call form has to match. The rotation fallback to 0.0 when the north box is off stays as it is.

The same treatment applies to the gauge fragment and other screens, so they should end up consistent. A test should drive the lifecycle. After pause, azimuth emissions must no longer redraw the sky view, and after resume they must again. After stop and start, satellite and count emissions must still reach `showSatellitesInformation` and `showAccuracyInformation`, which guards the clear-versus-dispose choice. An error emitted on any stream must not crash the fragment.